The Wi-Fi list bottom dialog still reaches its close button and network list through the Kotlin synthetic view properties generated from dialog_wifi_list_bottom. That mechanism is deprecated and is being dropped from the module, so the dialog stops compiling once it goes. The dialog should keep behaving as it does now. The close button dismisses it. The list shows scanned networks through the existing adapter and jumps back to the top when a non-empty scan arrives. A null or empty result leaves the current list alone.

Right now WifiListBottomDialog imports kotlinx.android.synthetic.main.dialog_wifi_list_bottom.* and uses iv_close and rv_wifi_list as though they were fields. In the setup code it wires a dismiss click on iv_close and gives rv_wifi_list a LinearLayoutManager and the WiFiInfoAdapter built with R.layout.layout_item_wireless_house_dialog and 3. The scan-event handler calls rv_wifi_list.scrollToPosition(0) before refreshData, and only when event.wiFiResult is non-null and non-empty. The whole dependency on the synthetics plugin sits in that import, so the module can't drop the plugin while this file still uses it.

I'm replacing each access with an explicit Dialog.findViewById, typed as ImageView for R.id.iv_close and RecyclerView for R.id.rv_wifi_list, and adding those imports. ToolBottomDialog is getting the same conversion, so the two dialogs stay consistent. View binding would be the other obvious route, but it needs build-feature setup and would change how AnimationDialog subclasses inflate their content. For a dialog this small, findViewById is the narrowest step. I could cache the RecyclerView in a field, but I'll look it up at each use, which mirrors the synthetic behaviour. That is a cheap tree walk.

One edge case: findViewById is only valid once the content view has been set. The setup code already sits after that point, because the synthetics had the same requirement. The scan-event handler could run before the dialog is created, so I still need to check how it is invoked. A test should open the dialog, post a WiFiScanEvent with networks, and check that the rows appear and that the close button dismisses the dialog. It should also check that an empty event leaves the rows unchanged.